When I scroll to the bottom of the audition training song list and pull to load more, one page of songs gets skipped. Load-more can also stay enabled after the server returns an empty page. The list should load pages in order with no gaps, and stop offering load-more once there is nothing left.

The success handler in loadData appends foundList to songList. If hasMore() is true, it enables pull-load and increments page, so page already names the next page to fetch. onLoadMore then calls loadData with page + 1, which advances past that page a second time and skips one page, on the first load-more. The fix is to pass page itself. Doing the increment in the handler and not in onLoadMore keeps the counter moving only when a fetch succeeds, so a failed load-more does not move it forward.

hasMore() probably decides based on whether the list fills whole pages. When the list length lands exactly on a page boundary and the next response is empty, hasMore() can stay true, page keeps incrementing, and load-more never ends. So I also require foundList to be non-empty before enabling load-more and incrementing page. An empty response now takes the existing else branch. A test should check that consecutive load-mores request consecutive page numbers, and that an empty response disables load-more and leaves page unchanged.